The install-state listener that handles in-app update progress is hard to read. It compares the install status against a bare number, pulls dialog strings through raw integer resource IDs, and uses throwaway local names like `a` and `bl`. Anyone maintaining the update flow has to guess what 11 or 2131951654 mean. I'd like the listener to express its intent with named constants and real string resources, with no change to behaviour.

Right now `onStateUpdate` copies `activity` into a local `a` and checks `state.installStatus() == 11`. When that holds, it builds an `AlertDialog` through a builder called `bl`, provided `a.mContext` is not finishing. The title, message and positive-button text come from `activity.getString` with hard-coded numeric IDs. The dialog is made non-cancelable, and its positive button wires up `DialogDismissListener(2, activity)`. If anything throws, the catch block falls back to the app update manager. The logic is sound, but the magic numbers hide it. I'm replacing 11 with `InstallStatus.DOWNLOADED` from the Play Core model package. I'm replacing the three literal IDs with `R.string.update_downloaded`, `R.string.update_downloaded_message` and `R.string.restart`, which means importing the app's `R` class. I'm also dropping the `a` alias, using `activity` directly, and renaming `bl` to `updateDialogBuilder`.

I'm deliberately not touching the structure. The try/catch fallback, the non-cancelable dialog and the `DialogDismissListener` kind argument of 2 all stay as they are, because this is a readability pass and not a behaviour change. The string names need checking against the project's resources so they resolve to the same entries the literal IDs pointed at. Otherwise the dialog text would silently change. The same cleanup is happening in related handlers that use `UpdateAvailability` and `Activity.RESULT_OK`. A test should confirm that a DOWNLOADED state shows a non-cancelable dialog with the expected title, message and restart button, and that other statuses show nothing.